The group share message code still resolves the signed-in user through the old session accessor, and it asks the activity helper for a share type through a method name the helper is moving away from. Elsewhere the project is being consolidated onto one session manager and one helper location, and files that keep the old references will stop compiling or drift out of step. Please bring the share message builder into line so that it reads the current user from the unified session manager and checks share types through the helper's current API. "我" labelling and card selection must behave exactly as before.

The builder composes a group invite line. It prints "我" in place of the inviter's display name when the inviter's id equals the signed-in user id, and it does the same for each recipient in the to_users list. It then chooses a content view by share type: dynamic, broadcast, home, group, and then im_group_notification, with the first match winning. Today the user id comes from UserSession.getInstance().getUserId(), imported from app.callbacks, and the type checks call ActivityHelper.hasShareType.

The need comes from a wider consolidation. Sibling files import UserSession from several different packages, such as app.callbacks, app.main.core.session, app.base.user.session and app.main.core.account. They are all being pointed at a single UserSessionManager in app.callbacks. The group share provider already carries nearly identical "我" logic in buildGroupInviteText, and it is moving to the same manager. If I leave this builder on the old class, the two copies of that logic would read identity from different sources. The helper's share-type predicate is also being used under the name isShareType, so the builder should call that.

I'm keeping the change mechanical: swap the import, swap the two getInstance calls, and rename the five predicate calls. I could fold the duplicated invite-text code into the provider's static buildGroupInviteText, since the bodies look the same. That would widen the scope and mix a refactor into a rename, so I'm leaving it alone. I'm also keeping the "first match wins" ordering and the home branch's bindProfile-only behaviour exactly as they are.

Edge cases are unchanged as long as the new accessor returns the same id. TextUtils.equals treats two nulls as equal. So if the session has no user id and a user entry has a null id, that entry still renders as "我"; BeanGroupMessages.isSelf notes the same null-matching behaviour. A null shareInfo.getUser() skips the inviter, and null entries in to_users are skipped as before. I still need to confirm that ActivityHelper.isShareType has the same signature and semantics as hasShareType, especially how it handles a null share. I also need to find any remaining callers of the old names across the files not yet touched.

For tests, I'd pin down the rendered invite text in three cases. First, the inviter is the current user, which should produce "我". Second, a recipient is the current user. Third, neither is, so display names are shown. I'd stub UserSessionManager's user id for these. A second check should feed each share type string and assert that the matching view class is added. It should also assert that an unknown type adds nothing from these branches.